The language screen's Hilt base class extends BaseFragment without naming which view binding it uses. That leaves the fragment's layout access untyped. The base should declare the language screen's own binding so BRLanguageFragment gets typed access to its views, the way a generic base fragment expects.

BRLanguageFragmentBase extends the raw BaseFragment. It supplies a component-wrapped context and injects once on first attach. The file already imports kotlin's Function3, probably because BaseFragment is generic over a binding type and takes an inflate function with three arguments. With the raw type, the binding BRLanguageFragment works with loses its static type. So the fix is to make the Hilt base pass LanguageFragmentBinding as the type argument. I could instead parameterise the base itself and let BRLanguageFragment pick the type. But this base exists only for one fragment, so fixing the type here is simpler and stays correct.

Other code still needs checking. BRLanguageFragment should extend this base and supply a matching inflate function, probably LanguageFragmentBinding::inflate. Any casts of the binding it uses now should go. The binding class also has to exist under com.dortalor.pdf.binding. A test should check that the language screen inflates and that its views resolve through the typed binding after Hilt injection.